When a user refuses a permission, the app shows a hardcoded English "Permission refused" toast. The rest of the app is Chinese, so this message comes out in the wrong language. It should use a localizable string resource and be shown against the requesting activity.

Right now doDrequestPermissions in XMBPermissionUtil checks PermissionUtils.isGranted and calls whenGrant straight away if the permissions are already granted. Otherwise it asks for them, and in onDenied it calls ToastUtils.showShort with a literal English sentence. That literal cannot be translated. It also goes through the utility library's global toast instead of the activity the caller passed in. I'll switch to Toast.makeText with the activity and R.string.permission_refused. That means the activity parameter has to be effectively final so the anonymous callback can capture it, and the ToastUtils import goes away. The permission_refused string probably doesn't exist yet and needs to be added to the resources, ideally with a Chinese value. That file still needs a look.

Both deniedForever and denied lead to the same message, and that's fine. A test can refuse the permissions and check that ShadowToast's latest text matches the resource string. It should also confirm that whenGrant is never called.